Picking a photo from the camera reports success when the user cancels the camera. Android has already created the temp file, empty, before the camera opens. A cancelled or empty capture should report the camera failure (code 6) to Unity instead of passing an empty photo on.

At present, cameraRequestBack in PhotoPicker treats the temp file merely existing as a sign that the camera took a picture. The pick flow clears any leftover file first by calling deleteTempFile. After that, the file that gets handed to the camera as its output target appears empty on disk while the camera is still open. When the user cancels, nothing writes to the file, yet it still exists, so the flow goes on as if a photo had been taken. I'll change the check to fail when the file is missing or has zero length. Existence alone cannot tell a real capture from a cancelled one, and the size can. I'll also update the class comment on failure code 6 and the comment beside deleteTempFile so both describe the new rule.

The existing test pretends the camera took no picture by deleting the file, which does not match what happens on a device. I'll rename it to cancelledCameraFails. It should read the started ACTION_IMAGE_CAPTURE intent, assert that phototemp.png exists, feed back RESULT_CANCELED with no data, and expect the error 6 message.